The bond analysis screen no longer builds against the updated popup classes. Their show methods now require a non-null anchor view, and their click listener is now assigned as a property rather than through a setter. The screen should compile and open its report and chart-selection popups as before.

Right now the report popup path passes `view?.findViewById(R.id.pfd_rl_new)`, a nullable View, into `AnalysisReportsPopUpFragment.show` in both the account and portfolio branches. The chart-selection popup is wired with `showPopUpWindow.setCallback(this)`. The popup classes now take a non-null anchor and expose `callback` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as a method, so both call sites fail to compile.

I could wrap the show call in `view?.let` so that a missing view quietly skips the popup. The sibling fragments, such as EquityBaseAnalysisFragment, assert with `!!` instead, and this fragment already does `anchorView!!`. I'll use `view!!` and assign `callback = this` so the fragments stay consistent.

The edge case is a call that arrives while the fragment has no view. That now throws instead of passing null along. This is acceptable because these are click handlers that fire from the live view.

A check should confirm three things. First, the build succeeds. Second, the report popup opens anchored on `pfd_rl_new` with type 2 and the right account or portfolio id, falling back to 0. Third, row taps still reach `onClick` as `R.id.layout_chart_selection`.